The todo edit screen has three problems. Deleting a todo sometimes leaves it in the list, because it is written back as the screen closes. Rotating or otherwise recreating the screen while a new todo is being written can leave duplicate rows, and the recreated todo loses the date, pet and back target the screen was opened with. Finally, moving a reminder to a time earlier today leaves any old alarm in place, so a stale reminder can still go off. Deleting, recreating and editing should each leave exactly the todo and alarm the user expects.

Today the delete handler removes the image file, calls mTodoDao.delete(mTodo) and finishes. onDestroy then runs saveTodo, which still holds mTodo and writes it back, so the deleted todo returns. I will clear mTodo right after the delete and have saveTodo return early when mTodo is null. The guard also protects any other path that reaches saveTodo after a delete. The alarm logic has a related gap. A reminder dated later than today sets the alarm and one dated before today cancels it, but a reminder dated today with a time already past does neither. An alarm set earlier for this todo therefore survives. I will cancel contentIntent01 in that branch and correct the comment to match.

Recreation is the harder case. onSaveInstanceState stores the rowid only when the todo already has one. onRestoreInstanceState loads by rowid when it is non-negative and otherwise replaces mTodo with a bare new Todo(), discarding what onCreate built from the intent. Meanwhile the old instance's onDestroy probably inserts the unsaved todo, and the new instance later inserts its own copy. I considered carrying every field through the Bundle, but persisting is simpler. I will call saveTodo at the start of onSaveInstanceState. A todo that saveTodo judges worth keeping then gets its row before the rowid is written, the new screen loads that row, and onDestroy updates the row instead of inserting a second one. If no row results, I drop the else branch so mTodo stays the intent-built todo. Whether saveTodo really skips empty todos and assigns the rowid on insert still needs checking.

Tests should pin down four cases. Deleting a todo leaves no row after the screen is destroyed. Rotating a new, filled-in todo yields one row that keeps its intent date and pet. Rotating an empty new todo keeps those intent values and creates no row. A reminder moved to earlier today cancels its pending alarm.